The HTML ad module controller is out of step with the state its parent class now holds, so the HTML module path cannot be built or exercised. The controller still refers to its own names for the current ad, the placement, the listener, the hosting activity, the closed flag and the value passed when loading completes. The HTML controller should read and write the same shared module state the video controller uses. Loading, display, click, close and impression tracking should then work end to end, and the app's Robolectric example should be able to drive an HTML module.

The HTML controller extends AppModuleControllerBase, which now owns the module state that the HTML and video controllers share. That state is the current ad (currentAd), the placement (currentPlacement), the listener (moduleListener), the hosting AppModuleActivity (moduleActivity), the closed flag (moduleClosed) and displayOnLoad. The controller body still uses its older field names: ad, moduleName, listener, activity, destroyed and duration. Those names no longer match anything the base class declares. The class is therefore inconsistent with its parent, and nothing that goes through the HTML module can run.

One option is to keep private fields with the old names in the HTML controller. I don't want that. The base class's own helpers read the shared fields. onAppModuleFailed reports currentPlacement to moduleListener, and autoCacheModule caches currentAd under a filename built from currentPlacement. If the controller kept its own copies, setListener would store a listener the base never sees, and failure callbacks would silently go nowhere. So every reference has to move onto the base fields. That includes setListener, loadingModule, loadHtml's base URL, deleteModuleLocalCache's filename lookup, the click, close and loaded callbacks, and every use of the activity for views, layout and runOnUiThread.

The one change that is not a straight rename is the argument to loaderListener.onModuleCompleted. It used to take duration, and it will take displayOnLoad, which the base declares as a boolean. The loader listener's signature still needs a look to confirm the second parameter really is a boolean and that displayOnLoad is what it expects. I also need to check where displayOnLoad gets set, because if nothing assigns it, it stays false.

On edge cases, destroyModule must stay idempotent. It checks moduleClosed, sets it, then calls onCloseClick without sending close tracking. A second call does nothing. loadingModule still logs when called on a closed controller and still resets the failed, loaded and displayed flags before storing the new ad and placement. displayModuleInCurrentActivity keeps the earlier activity if it is handed a null one, and it dereferences currentAd right away, so it relies on loadingModule having run first. closeAd still calls the activity's callFinish only when activityStarted is set and moduleActivity is non-null. It still fires the listener's closed callback only if the module had loaded.

Other code has to line up with this. The video controller should use the same shared names, and I expect the loader to pass an AppAd into loadingModule as the abstract signature declares. AppAd reads its fields from the JSON kept in the module cache. It returns empty lists for missing tracking URL arrays, so the size checks around impression and close tracking still hold. The example's appTracker section is where the HTML module gets driven under Robolectric, with tracking URLs served from a local HTTP server.

A test should pin down the behaviour that depends on the shared state. When the module loads, every impression URL should be requested and the listener should get onModuleLoaded with the placement name. A link click should call onModuleClicked with that same placement and then close the ad. With close tracking enabled, the close URLs should be requested, and the listener's closed callback should arrive only after a successful load. Calling destroyModule twice should close only once.